FileBrowserNodeFactory still builds nodes against the old in-project build-context and node types. The NodeFactory interface is moving to the Appyx library's BuildContext and Node types, so this factory no longer matches it. It needs to implement the updated interface so the file browser keeps compiling and can still be created.

Today FileBrowserNodeFactory.createNode takes a buildcontext.BuildContext, returns a nav.children.MatchedItem, null-checks the context and constructs a FileBrowserNode from the context and the list. The loadstate.NodeFactory interface is being changed to take com.bumble.appyx.core.modality.BuildContext and return com.bumble.appyx.core.node.Node. FileBrowserNode's constructor is switching to the Appyx BuildContext in the same move, so the old signature would neither override the interface nor pass the right type to the node. I could keep the old types and adapt them at this boundary. But the other factories and nodes are all moving to the Appyx types directly, so a wrapper here would only add a layer nobody else uses.

The fix is to change the two imports and the createNode signature. The body, including the buildContext null check and forwarding of the list, stays the same. This probably relies on FileBrowserNode, through ConfigurableNode, being a Node subtype. That needs a look, because the return would otherwise fail to compile. A test should check that createNode with an Appyx BuildContext returns a FileBrowserNode, and that passing null for buildContext still fails the parameter check.